The donate and contact-us fragments spell out the app's resource class in full, as com.lorlazo.app1180.R, on every resource reference: view lookups, titles, layouts, dialog fields and the switch cases in the click listeners. This makes the code noisy and hard to scan. If the app's package name ever changes, every one of these references has to be edited by hand. I want these fragments to refer to their resources by the short R name, as ordinary Android code does. The screens, titles, dialogs and click handling must behave exactly as they do now.

Right now every resource access in DonateFragment names the generated class in full. That covers bindViews, where the sponsor TextView and the amount LinearLayouts from layout18 through layout360 and layoutOtherAmount are looked up, and getTitle with R.string.donate. It also covers createView inflating fragment_donate, the click listener's case for layoutOtherAmount, and showOtherAmountDialog, which uses other_amount, dialog_other_amount and etAmt. ContactUsFragment follows the same pattern for its text views, its map view, its title, its layout and the four cases in its click switch. Nothing is wrong at runtime. The problem is repetition, and the package name is spread across dozens of call sites.

The fix is a single-type import of com.lorlazo.app1180.R in each fragment, with every qualified reference reduced to R. I considered a static import of the nested id, string and layout classes, which would shorten the calls even further. I prefer plain R.id.x, R.string.x and R.layout.x, because that is the usual Android idiom and readers can see at a glance that these are resources. Moving the fragments into the app's own package would also make R visible without an import. That is a much bigger structural change than this cleanup calls for.

The main thing to get right is name resolution. The dialog's positive button uses android.R.string.ok. That stays qualified through the android package, so it still resolves to the framework class and not to the newly imported app R. I must not let an IDE "optimize" it into the short form. A single-type import also shadows any R in the fragment's own package, which is what I want here. However, a second single-type import named R in the same file would not compile, so I need to check that neither file already imports android.R. The switch statements keep working only while R.id values are compile-time constants. They already are, because the existing case labels compile, and shortening the name does not change that.

Beyond DonateFragment, ContactUsFragment gets the identical treatment in the same pass so both stay consistent. It would be worth a quick look for other classes in the project that still use the fully qualified form. Nothing else should change: no IDs, layouts or logic.

A test should pin down that behaviour is unchanged. Both fragments should inflate, and their views should bind without null lookups. The titles should come from the donate and contact_us strings. Tapping the other-amount row should still open the dialog with its amount field and the framework OK button. On the contact screen, tapping phone, email, website and directions should still fire the same IntentHelper calls. A clean compile is the first and most important check, since any resolution mistake would show up there.